Notes take their spacing, margins, clef types and selected key index from one application-wide settings object. Any open score, and any reset of that object, changes how every note computes its position, pitch and stem, and how it draws. This makes it impossible to hold more than one score, or to lay a note out against a score other than the currently global one. Each note should compute and draw from the metrics of the score it belongs to, with the same results as today when only one score exists.

Today every geometric calculation in NoteItem reads ComposerSettings.metrics, a static. The three draw paths use lineSpacing or noteSpacing for the stem start and the flag stroke, and the first also checks index against keyIndex to pick the flag stroke's paint. setX turns a vertical coordinate into flags with topMargin and lineSpacing, then derives height, stemTip and stemTipAlt. setBeam resets the stem tips. onAdded picks a clef via clefTypes indexed by keyIndex shifted right by one. onRemoved picks one via clefTypes indexed by bar and rebuilds a coordinate before calling setX. All of these silently depend on whatever the global metrics hold at call time.

That dependence is the actual problem. A note does not know which score it lives in, so two scores cannot coexist, and a note computed under one set of metrics is redrawn with whatever metrics are current later. The fix is to have each symbol carry a reference to its owning score and read metrics through it. I plan to route every access through a score field, which probably belongs on ScoreSymbol so all symbols share it. ScoreNote is being moved the same way, from ScoreData.staff and ScoreData.columns to score.staff and score.columns, so NoteItem should follow that pattern rather than invent another.

I considered passing the metrics into each method as an argument instead. That would touch every caller of draw, setX, setBeam, onAdded and onRemoved, and onRemoved calls setX internally, which calls onAdded, so the parameter would have to thread through that chain as well. A field set once when the note joins a score is less invasive and matches the sibling class. I am leaving the arithmetic alone: the coefficients 0.6 and 2.5, the division by 3, the multiplication by 3 for stem tips and the keyIndex shift all stay as they are. The odd naming, where setX writes y, also stays, since changing it is unrelated.

The main edge case is ordering. setX, onAdded and onRemoved dereference score, so any path that creates a note and positions it before assigning its score will now fail where it used to quietly use the global. Every construction and deserialisation site needs a look to make sure the score is assigned first. Cloning matters too, because NoteItem is Cloneable: a shallow clone copies the reference, which is what I want as long as the copy stays in the same score, but a clone pasted into another score must get its reference updated. The comment in onRemoved about subtracting half a space to cancel setX's rounding offset still holds, because both sides now read the same score's topMargin and lineSpacing.

Beyond this class, whatever currently fills ComposerSettings.metrics must instead fill the per-score metrics, and the other symbol classes and the touch handler need the same treatment. Once nothing reads the static, it can probably go away, though that needs checking across the project.

A test should build two scores with different lineSpacing, noteSpacing and topMargin, add a note to each and call setX with the same coordinate, checking that flags, height and stemTip each follow their own score. It should also pin the round trip: for a given q, onRemoved's rebuilt coordinate fed back through setX yields flags equal to q under non-default metrics. A third check confirms that, with a single score whose metrics equal the old global values, results are unchanged.